Calling getLineGraphView more than once on the same LineGraphHelper stacks a second set of lines onto the chart and rescales the sizes again. Tapping a point does nothing, because the click handler is never hooked up. Each call should give a clean chart, and point taps should reach the caller.

At present getLineGraphView builds on whatever renderer and dataset the helper already holds. It generates the dataset, adds series, and scales sizes, but it never resets that state, so a second call adds lines and scales sizes a second time. I will call init() at the top so every call starts fresh. That matches what the BarGraphHelper change does, and it keeps the documented order: the dataset first, then getGraphPointsCount, which reads yMaxValue. I am not adding guards against re-adding series, because resetting is simpler and keeps the scaling to one pass. I still need to check that init() creates new mMultiRenderer and mDataset objects and does not clear fields the caller set.

The onPointClick listener exists, but nothing attaches it. I will set it on the new GraphicalView. Once it is attached, a tap can fire when no pointClickListener has been given, so onClick must also check that pointClickListener is not null. Tests should show that two calls produce the same series count and text sizes, and that a click with no listener does not crash.